The list's header scroll listener crashes whenever the list scrolls on screens that have no tab bar. The tab bar toggle should do nothing when no tab bar view is present, so that this listener can run on those screens without crashing.

In onScroll the listener looks at firstVisibleItem. It shows tabBarView once the value is above 5 while the bar is GONE, and hides it again at 5 or below while it is VISIBLE. Both branches call tabBarView.getVisibility() with no null check. That means any screen that builds this listener without a tab bar probably throws a NullPointerException on the first scroll event. I still need to look at where the field is set to confirm how it ends up null.

The smallest fix is to add a tabBarView null check to each branch of the if/else. An early return at the top of onScroll would be wrong, because other logic may follow the tab bar block in the method, and that logic has to keep running. The behavior for screens that do have a tab bar stays the same. A test should pin down two things. First, scrolling past and back across 5 with a null tabBarView must not throw. Second, with a real view the bar still switches between VISIBLE and GONE at that threshold.